The ad SDK has renamed its view factory, so AdItem's calls to createAdView no longer match the current interface. Ads rendered through AdItem, both the freshly fetched ones and the already held ones, need to build again against the updated SDK so they keep showing.

AdItem builds its ad view in two places. One is the path where a fetch returns adData that is not null. The other is the branch where adData is already present. Both call ServiceLocator.getAdSdk().createAdView(context, adData, null, null), then prepare() and getView(). The SDK now exposes this factory as createAdViewForAdDefault with the same argument shape. The other callers, such as AdLoader, InterstitialActivity, TypeEarnCoinDialog and NewsVideoDetailView, are moving to it too. I rename both call sites and keep the arguments. I don't wrap the SDK behind a local helper, because every other caller calls the SDK directly and a one-off adapter here would be inconsistent.

Neither call site here checks adView for null before calling prepare(), unlike some other callers. The rename keeps that as it is, but it is probably worth a look separately. A test should cover both branches: one where adData is fetched, and one with existing adData where adReported is false. Each should produce the SDK's view.